The fragment that shows a full question, and the code around it, is hard to follow because of the local names. onViewCreated fetches the view model into a variable that is never used, then fetches it again under a numbered name. The Firestore ad-flag fetcher keeps its two flags in variables with meaningless names. The view model's action dispatcher names its parameter as if it only handled signing in. I want these names to say what they hold, and the dead lookup gone, so the ad and preference flow can be read at a glance. Behavior must stay exactly the same.

Today onViewCreated calls getViewModel() once into fullQuestionViewModel, which nothing reads. Then, only when getActivity() returns a context, it calls getViewModel() again into fullQuestionViewModel1. Through that second variable it stores the "Mydbt" preferences, dispatches Clear, calls loadQuestion, dispatches Idle, then reads "showAd" (default false) twice: once for a ShowBanner action and once for interstitialShown. I will drop the unused first lookup and call the remaining variable viewModel. Before dropping it, I still need to check whether getViewModel() has a side effect, such as lazy creation, that matters when the context is null. If it only returns a cached or provided instance, skipping it on that path changes nothing.

The same pass covers two neighbouring spots. In ShowAdFetcher, ref and ref2 become showAd and showMyApp to match the "ad"/"showAd" and "showMyApp" keys they carry. In FullQuestionViewModel, doAction's parameter signIn becomes action, since it takes any Action. These are pure renames, so the order is unchanged: the AdVisibilityEvent is still sent before the preference writes, and each doAction still launches its own coroutine. I am deliberately not merging the two reads of "showAd" or reshaping the null checks on preferences, even though the code invites it. That would be a behavior-adjacent change, and it belongs in a separate step. The "sharedPreferences" text passed to throwUninitializedPropertyAccessException also stays as it is.

Any reference to the old names elsewhere would fail to compile, so a build is the first check. A test should confirm that a stored showAd of true or false reaches ShowBanner and interstitialShown unchanged, that Clear still comes before loadQuestion and Idle, and that an absent flag still reads as false.